Shared helpers such as DownloadHelper, FileUtils, ImageLoader, DownloadListener and DensityUtils are imported from scattered, inconsistent packages across files. This file should import each from the single place where it now lives, so it compiles and stays consistent with the rest of the project.

This file imports DownloadHelper and FileUtils from helper, ImageLoader from image, DownloadListener from listener, and DensityUtils from util. Other files import the same classes from their own, different packages. The other files I am updating settle on resource for DownloadHelper, loader for ImageLoader, downloader for DownloadListener and app.util2 for DensityUtils. One of them also uses util for FileUtils. This file has to follow the same mapping, or it will probably stop resolving these classes once the old packages are gone. The fix is to change only these imports. Re-exporting aliases would keep two homes for each class, which is the inconsistency I am removing.

Some imports look like they should move but stay put. MainThreadExecutor, NetworkUtils and ToastUtils already live in util. BitmapMerger stays in helper, and DownloadTracker stays in download. The class names do not change, so no code below the imports needs editing. The build is the test: each rewritten import must resolve. It is also worth checking that nothing still points at the old helper.DownloadHelper, image.ImageLoader or listener.DownloadListener.